The activity setup code is cluttered with explicit casts on every view lookup. For example, `(EditText) findViewById(...)` appears for each correct/incorrect answer field, and `(ImageButton)` appears for the clear and calculate buttons. The result screen does the same with its `TextView`s. Modern AndroidX tooling infers the view type from the assigned field, so these casts are redundant. The IDE flags them as warnings, and they make the code noisier to read and maintain. The lookups should be cleaned up with no change in behavior.

Right now `MainActivity.onCreate` looks up `clearButton` and `hesaplaButton` with an `ImageButton` cast. It looks up the twelve answer inputs (Turkish, math, science, social studies, religion and English, each with a correct and an incorrect field) with an `EditText` cast. Since `findViewById` in `AppCompatActivity` is generic and returns `T extends View`, Java infers the type from the field the result is assigned to. So every one of these casts is redundant, and lint reports them as such. The `adView` lookup just below already uses the cast-free style, so the file is currently inconsistent.

I'll drop the casts and keep each assignment exactly as it is, with the same IDs and the same fields. I am deliberately not renaming IDs or tidying the odd lowercase ones like `yanlisdin` and `yanlising`. Doing that would touch the layout XML and widen the change for no benefit here. Switching to view binding is also out of scope. It would be a bigger restructuring than just removing noise.

The one behavioral edge is a type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checkcast into the field's type, so a mismatch fails in the same way. That means behavior is identical. `resultActivity` has the same pattern for `puanText` and `yuzdelikText`, so I'm cleaning that up too for consistency. There's no logic to test here. A build with no new warnings, plus a quick run through entering scores and seeing the result screen, confirms that the views still bind.